The update-guide screens look up their layouts, view IDs and themes through separate per-module constant holder classes. In this fragment those are the main module's LayoutRes and IdRes and the common module's StyleRes. These holders are a separate layer that can drift from the real resources, and the other update fragments are moving off them at the same time. The detail item fragment should refer to its layout, views and day/night theme through the app's generated resource class, consistent with its siblings. Behaviour must not change: the same layout, the same views, the same retry handling and the same theme.

Today UpdateGuideDetailItemFragment gets every resource reference through holder classes. getLayoutId returns LayoutRes.miui_main_layout_fragment_update_detail_item. initView finds the web view, loading view, error view and retry text by IdRes constants. onClick matches the retry view by IdRes.tv_net_error_retry, and onCreate applies StyleRes.MainTheme_DayNight. The names in these holders look like they mirror resource names exactly, so a one-to-one switch to R.layout, R.id and R.style with the same names is the natural mapping.

I am choosing the generated R class over keeping or extending the holders. The sibling fragments in this package (UpdateExternalFragment, UpdateGuideDetailFragment, UpdateGuideEndFragment) are moving the same way, and a single convention keeps them consistent. Keeping one fragment on the holders would leave a dependency that probably goes away. I add the R import and drop the three holder imports. The FragmentWebViewClient and FragmentWebViewListener imports and the logic of the fragment stay untouched.

There are some edge cases to check. Each resource name has to exist under R with the identical identifier: webView, loading_view, net_error_view, tv_net_error_retry, the layout, and MainTheme_DayNight. This fragment uses MainTheme_DayNight while its siblings use AppTheme_DayNight. I keep MainTheme and do not unify the two, since changing the theme would change how the page looks. In library modules, R.id values may not be final constants. Here onClick compares ids with an if and not a switch, so that comparison compiles either way. The retry path, the delayed loading message and the 10 s auto-reload noted in the comments keep their current behaviour.

Once the remaining files in the group are migrated, the holder classes may have no users left, and whether to delete them still needs a look. A test should inflate the fragment and assert four things. The web view, loading view, error view and retry view are non-null. Clicking the retry view makes the loading view visible. The applied theme is the same day/night style as before.